The assessment timer in RandomQuestionActivity cannot be checked by tests. The elapsed seconds, the timer handler and the tick runnable are all hidden inside the activity. Tests in the same module need to read and drive this state so they can confirm the timer counts and formats time correctly.

RandomQuestionActivity keeps its timer state in private members: elapsedSeconds counts ticks, timerHandler schedules them, and timerTask is the Runnable that updates the assessmentTimer TextView. The comment on timerTask explains that the value shown is read before the increment, so the first tick reads 00:00. Because all three are private, a test cannot seed elapsedSeconds, run timerTask once, or stop the handler. That makes the formatting and off-by-one behaviour impossible to pin down.

I'll make these three members internal instead of private. That keeps them out of reach of other modules but visible to tests in this one. I'm not choosing public, because nothing outside the module needs them. I'm also not adding test-only accessor methods, which would be extra surface for no gain. Their behaviour does not change. lastPosition stays private. A test should set elapsedSeconds, for example to 3725, invoke timerTask, and check the displayed text and the increment. It should also check that the first tick shows 00:00.